Dao lookup and row read/write plumbing currently live on ContainerBackedObject. Even code that only inserts a posting row, like Accounting, has to reach into that base class to get a dao. The generic dao access should sit in a shared persistency utility. Both domain objects and plain static helpers should use it. ContainerBackedObject should keep only its own wiring.

ContainerBackedObject offers a static daoBean(name) that callers use to get an IDao. It also has save and delete bodies that pull the user code from SessionContext and handle objectid and version themselves. Accounting does not extend that class. It calls ContainerBackedObject.<FapostingContainer>daoBean("fapostingDao") only to insert a posting row with the session user's code. That couples a plain helper to a domain base class just for a lookup. The persistency managers and the area, transaction and reserve classes do the same.

I'm moving that access into PersistentObjectUtils. Its generic getDao, plus read and write, become the single path. Accounting then calls PersistentObjectUtils.<FapostingContainer>getDao("fapostingDao") and keeps passing the session user code to insert as before, so the inserted row stays the same. Every other daoBean caller has to switch too, and it is worth checking that none are left. A test should insert a posting through Accounting and check the row is stored under the current user.